In MatchPredictorFragment, the two fields that hold the stored bracket's anonymous hash and MPS user id before a fetch are named savedUserName and savedUserEmail. They never hold a name or an email. That misleads anyone reading the overwrite check in PredictionReceived or the store-on-failure path. BracketLoginFragment has the same mismatch with savedHomeTeam and savedAwayTeam. The names should say what the fields really hold, and the two fragments should read alike. The overwrite alert, the store request and the merge must keep working exactly as they do now.

Today the fragment copies the stored bracket's getAnonymousHash() into savedUserName and getMpsUserId() into savedUserEmail, turning nulls into empty strings. PredictionReceived then uses them in two places. On success, it shows AppHelper.showOverwriteAlert when the saved hash is non-empty and either the hash or the user id differs from the downloaded bracket. On failure with a non-empty saved hash, it enqueues "api.service.store". The logic is sound, but the names describe data the fields never hold. The comments then have to explain that a "saved name" gates the check, which is confusing.

I'm renaming the fields to savedAnonymousHash and savedMpsUserId in MatchPredictorFragment. I'm also rewording the comments to say "saved hash". BracketLoginFragment gets the same names in place of savedHomeTeam and savedAwayTeam, and its local variable temp becomes bracket, so both fragments use the same wording. I could add a comment on each field and keep the old names, but the comments would keep arguing with the identifiers. A shared holder class between the fragments would go beyond a naming cleanup. The fields are private, so I expect nothing else to reference them. A project-wide search should still confirm that.

The behaviour must not change at all. Every read and write moves over to the new name, and the conditions, the empty-string defaults and the null handling stay as they are. One edge case is a saved hash that is empty while a user id exists. It still skips the check in both fragments, as before. A test should pin down three cases. An unchanged hash and id proceed without the alert. A differing hash or id shows the alert. A failed download with a saved hash enqueues the store request.